The back button on the calendar bot "learn more" screen does nothing useful today. Pressing it should leave the screen exactly as the system back gesture or hardware back key does. That way users are not stuck on the screen and any custom back handling still runs.

The learn-more ViewModel already receives a Context in its click handlers, for example onFeedbackButtonClick. The screen's back button, though, has no handler that behaves like a system back press. I want it routed through the activity's OnBackPressedDispatcher instead of calling finish() or popping a nav controller directly. That keeps any registered back callbacks in play, such as navigation graph handling or fragment callbacks, and makes the toolbar button match the gesture. So I'm adding navigateBack(context), which unwraps the context with the shared findActivity helper. The context may be a ContextWrapper rather than the activity itself.

The cast to ComponentActivity is a safe cast with null-safe calls. If the context doesn't resolve to a ComponentActivity, the tap quietly does nothing rather than crashing. The layout or binding for the back button still needs to call this method, which is probably in a separate file. A test should check that a click dispatches exactly one back press to the dispatcher and that a non-activity context is a no-op.